Once a registered content view is removed from the manager, it can still be recorded as the primary or focused view, so no other view takes those roles over. Showing or hiding the virtual cursor also fails when no cursor exists. Both should be handled cleanly.

Today removeView only takes the view out of the views collection and throws if it was unknown. If that view was primaryView or focusedView, the manager keeps pointing at a view it no longer tracks. Later primary-view and focus decisions then act on a stale object, and the next registered view never becomes primary. The fix is to check, after removal, whether the removed view held either role. For primary, I call setPrimaryView(0) so the first remaining view takes over. For focus, I call updateFocusedView() to recompute it. I reuse these existing paths rather than just nulling the fields, so any side effects they carry still run. I still need to check how setPrimaryView(0) behaves when the list is now empty.

showVirtualCursor and hideVirtualCursor dereference virtualCursor without a check. A view that has no cursor would crash on these native callbacks, so both become no-ops when virtualCursor is null. Tests should remove the primary view and confirm the next view becomes primary. They should remove the focused view and confirm focus is recomputed. They should also call show and hide with no cursor and confirm nothing throws.